A trip's upload should say how many phone calls the driver took during the trip and how long they spent on the phone in total, alongside the existing per-call snapshots. Today the recorder's test exercises only a single call and checks only that call's snapshot, so nothing pins down the trip-level call count and total call time, or that every call in a trip gets its own snapshot. The upload should carry both figures correctly when a trip contains several calls, because call behaviour is part of the driving report.

The recorder already turns a call into a snapshot in the upload's callMatrix. A status-change broadcast with true marks the start, and one with false carrying single_calling_duration marks the end. The current test starts a trip, drives, takes one 42-second call while a rotation-vector event arrives, and checks one callMatrix entry with its dur, spd, q4 and t. It says nothing about the upload's trip-level fields cC (call count) and cT (call time). It also never has two calls in one trip, so a recorder that overwrote or dropped later calls would still pass.

I'll add a small helper, calling(begins, ms), that sends the status-change intent, so several calls read cleanly. The test will then take an 8000 ms call during driving and a second 4000 ms call that starts and ends straight away, with no driving or sensor event in between. That second call is the edge case: it has to be counted and get its own snapshot even with no fresh speed or orientation reading. The first snapshot should still record the speed driven during the call, 18.0, and the quaternion from the sensor event.

The test should pin down that cC is 2, that cT is 12, and that callMatrix has two entries, the first with dur 8000. A cT of 12 for 12000 ms means the total is reported in whole seconds. Both durations divide evenly, so this test doesn't settle rounding. On the recorder side, I still need to check that the counters build up across calls, reset per trip, and are written into the upload.